CreateTopicMutation cannot be used with the Apollo Android runtime. It implements an interface named ValueProperty2 and relies on helpers with unclear names, such as QueryStrings.a, Preconditions.b, k40, hi7 and qv5.a, instead of the standard Apollo operation API. As a result, the Apollo client cannot run the mutation, and its response cannot be parsed or serialised through the usual calls. The class should become a proper Apollo Mutation whose behaviour is unchanged: the same document, variables, null checks and field reading and writing. The sibling query classes are being converted the same way.

Today the class declares itself as ValueProperty2 with Data, Data and Variables as type parameters. It builds QUERY_DOCUMENT through QueryStrings.a and checks eventId, name and emoji with Preconditions.b. It exposes adaptData and getVariables, and it produces a request body of an unclear type k40 through qv5.a with a parameter of type hi7. Every nested class follows the same pattern: marshallers implement a single method a, writers are called through e, b, g, a and c, readers through f, d and a, and FIELDS arrays are built with ResponseField.f, g and c. None of this matches the Apollo api package, so the operation cannot be given to the client. That is why the task exists.

The structure is already an Apollo operation: Variables with an InputFieldMarshaller, Data implementing Operation.Data, and ResponseFieldMapper classes, FIELDS arrays and fragments. The cleanest fix is to switch the class to the real Apollo types and method names and to leave every piece of logic where it is. I considered adapter shims that would bridge the odd names. I reject that because they would keep two vocabularies alive, and the other operation classes are moving to the real API directly.

The mapping is mechanical. QueryStrings.a becomes QueryDocumentMinifier.minify and Preconditions.b becomes Utils.checkNotNull. adaptData becomes wrapData and getVariables becomes variables(). The request body method becomes composeRequestBody(autoPersist, withQueryDocument, ScalarTypeAdapters), which returns a ByteString through OperationRequestBodyComposer.compose. I keep the parameter name cacheHeaders even though its type is now ScalarTypeAdapters, which is a little misleading. The Operation interface also requires methods I have to add. These are the parse overloads for BufferedSource and ByteString, with and without adapters, all funnelling into SimpleOperationResponseParser.parse; the overloads without adapters use ScalarTypeAdapters.DEFAULT. Two composeRequestBody overloads also call compose with autoPersist false and withQueryDocument true. The input marshaller becomes marshal(InputFieldWriter) throws IOException, using writeCustom and writeBoolean. Response writing moves to ResponseFieldMarshaller.marshal, using writeObject, writeString and writeFragment. Reading moves to ResponseFieldMapper.map, using readObject, readString and readFragment, with ObjectReader.read.

The behaviour that must stay the same: isLoggedIn is still written as a variable, because the @include directives in the document read it. The fields are written in the same order, with __typename first and then the fragment fields flattened into the same object. The fragments mapper still tries topicFields whatever the typename is. CreateTopic.FIELDS still carries two identical __typename entries, and I only rename the factory call there. The null-check messages such as "eventId == null" stay word for word.

Other code has to follow. Fragments now calls topicFields.marshaller() instead of toMarshaller2(), so TopicFields probably needs the matching rename and must return a ResponseFieldMarshaller. CustomType.ID and CustomType.SANITIZEDSTRING are passed to writeCustom, so CustomType probably has to implement Apollo's ScalarType; that still needs a look. The imports for okio's Buffer, BufferedSource and ByteString, for IOException and for the Apollo api and internal classes have to be added. The same conversion is underway in GetTopicsByEventIdQuery, GetUpcomingEventsForProfileQuery and LineupForEventQuery.

A test should build the mutation through both the constructor and the Builder. It should confirm that a null eventId, name or emoji throws with the existing message. It should check that composeRequestBody() produces JSON containing all four variables, including isLoggedIn, and the operation name. It should parse a sample createTopic response with parse(ByteString) and confirm that __typename and the TopicFields fragment are filled in. Finally, it should marshal Data back and check that the fragment fields sit directly inside createTopic rather than under a nested key.